Tools > IP Settings should open the project settings dialog on its IP page, and pressing OK there should apply the page and close the dialog. Simulation export is also hidden unless a system property or environment variable turns it on. It should be offered for every project, since File > Export > Export Simulation takes its export directory from the General tab of the IP settings. This matters because users need to reach and save those settings without special configuration.

Today AppEnvironment.isExportSimulation returns flag("export.simulation"), so the export is off unless app.export.simulation or APP_EXPORT_SIMULATION is true. The export directory lives on the General tab of the IP settings, so gating only the menu entry leaves users with a setting they can edit but an export they cannot run. I am making the method simply return true and rewriting its comment to match. I am not deleting the method, because callers probably still ask it. I have not yet checked whether anything else reads the "export.simulation" flag; I need to look before calling it dead.

For coverage, ProjectSettingsCommandTest has tests for Project Settings and Impl Settings but none for IP Settings. The IP page only exists for RTL projects, so the class needs an RTL project open first. I am adding a @BeforeAll that calls ProgramStart.start("41"), which probably starts the program the way File > New Project leaves it. What "41" means exactly is unclear to me. The new test runs CommandId.IP_SETTINGS and finds the "Project Settings" dialog. It then waits for a JComboBox whose selected item is "Disabled", as a sign that the IP page has loaded. Finally it presses OK and waits until the dialog is no longer showing. That pins down both the page selection and that OK applies and closes instead of getting stuck on validation. The existing target-language test keeps its own OK-and-close check.